The main screen no longer builds against its view model and the file manager. MainFragment still refers to view-model members and a file-manager method that no longer exist under those names, or are no longer usable the way it uses them. It needs to be brought back in line so the app compiles again, with the unauthorized-dialog handling and the "my hype" avatar tab icon still working.

MainFragment has three mismatches. In the menu handler for `R.id.unauthorized_notification` it assigns `false` to `viewModel.unauthorizedDialogVisible.value`. In the view model that property is a `combine` of connectivity and `dialogVisible`, followed by `distinctUntilChanged` and `onEach`, so it is a cold, read-only Flow with no writable value. The fragment also collects `viewModel.overloadDialogVisible`, which the view model does not define. Finally it calls `fileManager.getAvatarFile(false)`, but the file manager probably names that method `getAvatar` now, and I still need to check its signature. The view model is now an `ActionViewModel` and exposes `dialogVisible` as a public `MutableStateFlow`. That makes `dialogVisible` the only input the fragment can write, so the menu item should write to it instead.

The dialog block should collect `unauthorizedDialogVisible`. Because `distinctUntilChanged` runs before `onEach`, the shown stats event fires once each time the flow switches to true, not on repeated true values. The `unnamed.observe` import is no longer used and should go. A test should pin down that the dialog appears when the connection is up and `dialogVisible` is false, that menu taps update `dialogVisible`, and that the avatar icon still loads.